Dragging the progress bar in the listen-book screen doesn't reliably jump playback to the spot where the thumb is released. The seek is computed as an offset from a cached position that can be stale. When a new chapter loads, the bar isn't reset to the start either. Dropping the thumb should play from exactly there, and a freshly loaded chapter should show zero progress.

Right now ListenBookActivity keeps a playProgress field that onPlayProgressChange updates. When the user releases the SeekBar, onStopTrackingTouch calls mService.changeProgress with the bar's progress minus that cached value, which is a relative jump. If progress updates stop or lag, or the field still holds the previous chapter's value, the delta is wrong. I want an absolute seek instead: have the service go straight to bar.getProgress(). Then the cached field has no purpose and I can delete it. onPlayProgressChange then only moves the bar, and only while isTracking is false. The service needs a seekTo method, and it must clamp out-of-range values. I still need to check how it maps progress units to the player position.

Chapter load is the other edge. After onLoadPagUI sets up the new chapter's length, I'll call onPlayProgressChange(0) so the thumb doesn't hold the old chapter's position. A test should check a few things. After a chapter starts playing, the bar has a nonzero max and advances. Switching chapters changes the title, and seeking to a released position resumes from there.